The app-start test waits for the main screen to show one particular hard-coded consult title. If the test server's seeded consult data changes or loads in a different order, that exact text never appears. The wait then fails even though the app works. The test should be correct for any seeded consult data.

Right now AppStartTest builds MainActivity and then calls TestServer.waitFor until some text under the decor view starts with one fixed Chinese consult title. That couples the test to one specific record in the fixture. If the fixture is edited, or a different consult ends up visible first, the wait probably times out and the test fails for reasons unrelated to app startup.

I'll derive the expected values from the server instead. I'll read every row of the "consults" table through TestServer.start().store and collect each "nr" field into a Set. Then I'll wait until any displayed text matches one of those values. I'm switching from prefix matching to exact membership, which assumes the list renders the "nr" value verbatim. If a TextView truncates or decorates it, the match would miss, so that needs a quick check. I'm collecting values as Object because the map values are untyped. The later assertions about the tab label stay as they are.